The stepper cell's number field can leave its range. Pressing plus or minus with a step that does not divide the range evenly pushes the value past the maximum or below the minimum. Also, when the range is set, the field is reset to the minimum as locale-formatted text, which may not read back correctly as a number. The value should stay within the limits and reset as plain text.

Right now the add branch only checks that Nums is below stepperCellMaxValue and then adds stepperCellStepper in full, so a value just under the max plus a large step overshoots it. The subtract branch has the same flaw below stepperCellMinValue. The limit toasts only fire once the value is already at or past the bound, so an overshoot is never caught. I keep the existing checks and toasts and clamp the result: Math.min of the sum and the max, and Math.max of the difference and the min. A press near a bound then lands exactly on it, and the next press shows the toast, as the comments describe. Rejecting the press outright would block a legal partial step, so I clamp.

setMinValueAndMaxValue resets the field through MessageFormat.format("{0}", ...). That formats with the default locale, so large values may get grouping separators and some locales use a decimal comma. This text goes into the calculation watcher and is probably parsed again later. String.valueOf gives locale-independent text. One side effect is that whole numbers now show a trailing ".0", so I should check that the watcher and any parsing accept that. Tests should cover a step that does not divide the range landing exactly on the max and the min, the toast on the following press, and the reset text under a locale with a comma decimal separator.